When I start an offline download from the menu and the server has no articles, the downloading overlay never goes away. It stays until I cancel it by hand. An empty download should simply finish, and the overlay should close on its own.

After the article list is fetched, MainActivity always calls downloadPicsStart(). The existing comment admits the problem. With no image URLs the loop body never runs, no image task is ever started, and none can report completion. So nothing ever calls the finish path, and rl_downloading stays visible. The simplest fix is to check mDownloadImgUrls.size() at that point and call downloadFinish() directly when it is zero. I prefer that to teaching downloadPicsStart about empty lists, because the loop is built around per-task completion. While in the image task's doInBackground, I'll also close the input and output streams in a finally, shut down the connection manager, and delete a partially written file when an exception occurs, so it isn't taken as cached.

The test serves "[]" for articles.json and opens the menu. It clicks outline_download_area and checks that the overlay is visible at first. Then it waits up to 10000 ms for the overlay to hide. The server is restored afterwards so other tests aren't affected.